The remote-control fragment with the view flipper extends a base class with the unclear name c.j.a.h_2. It overrides lifecycle hooks called X() and a(...) and gets its context and activity through r() and l(). Nobody can tell which lifecycle step each hook is, and the class is tied to that base type and not to the standard AndroidX fragment API. The fragment should be a normal AndroidX Fragment that uses the standard lifecycle and accessor names. Its behaviour must stay the same: the same button wiring, IR backend choice, click counting and analytics.

Right now ViewFlipperRemoteFragment subclasses c.j.a.h_2. It overrides X(), which only calls super, and a(LayoutInflater, ViewGroup, Bundle). That second method inflates R.layout.view_flipper, gets FirebaseAnalytics, resets clickCount to 0, sets up the fade animations on the ViewFlipper, wires every button to this fragment and fills buttonCodes. It sets hasConsumerIr from the "android.hardware.consumerir" feature. Then it picks ConsumerIrManager on KitKat and newer, or the reflected write_irsend on the "irda" service below KitKat. For the context it uses r(), and for the host activity it uses l(). The class comment also names a() as the place where the codes are built.

The trouble is that none of these names says what it is. From its signature and body, a(...) is plainly the view-creation hook, and X() sits where a resume hook would sit. r() is used as a Context, and l() is used as an Activity, because the code calls getLocalClassName() on it. I want the class to read as a plain androidx.fragment.app.Fragment, so I will use onCreateView, onResume, getContext() and getActivity(). Then the lifecycle is explicit and the class no longer depends on c.j.a.h_2.

I could keep c.j.a.h_2 and add well-named methods that forward to the old ones. But the framework would still call the unclear methods, so nothing would really be clearer, and the odd base type would stay. Extending the AndroidX Fragment directly and overriding its real callbacks is the smaller and more honest step. The sibling fragments RemoteControlFragment47, RemoteControlFragment69 and RemoteControlFragment93 have the same pattern, so I will make the same substitution in each of them. Then every remote page shares one base class and one set of names. The class comment needs to say onCreateView where it now says a().

The mapping has to keep behaviour exactly as it is. Every r() becomes getContext(), including the getApplicationContext() calls used for the animations and the FirebaseAnalytics instance. Every l() becomes getActivity(): the package-manager feature check, all three getSystemService calls for "irda" and "consumer_ir", and the getLocalClassName() + "_RC" analytics item id in the click handler. The overrides keep their bodies. onResume still only calls super, and onCreateView still resets clickCount to 0 each time it runs, as the comment says. I am not changing control flow, the SDK comparisons, or the rule that hasConsumerIr is reassigned from writeIrsendMethod != null below KitKat.

getContext() and getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so that path works as it does now. The click handler reaches getActivity() only while the view is on screen. I am not adding null handling here, so that behaviour is left as it is. I still need to check a few things. Does the build already pull in the AndroidX fragment artifact? Does whatever hosts these fragments add them in a way that accepts androidx.fragment.app.Fragment? Do the fragments not shown here use these names anywhere else?

A test should check that the fragment can be created and attached by an AndroidX FragmentManager, and that onCreateView returns the inflated view_flipper layout with the flip button wired up. It should check that hasConsumerIr follows the consumerir system feature on KitKat and newer. It should also check that the click-count analytics event carries the GROUP_ID "Remote_Button_Clicks" and an ITEM_ID made of the host activity's local class name plus "_RC". Recreating the view should reset clickCount to 0.